The static flag in AdPlugin that tracks whether the app is in the background is named `isBackGoud`. The name is misspelled and unclear, so anyone reading the lifecycle handling or the log output has to guess what it means. It should get a name that plainly says "the app is currently in the background". Its behaviour must not change. This fits the wider cleanup of unclear names in the ad code.

AdPlugin has a public static boolean, `isBackGoud`. Two places set it. A lifecycle observer clears it on ON_RESUME and sets it on ON_PAUSE. The activity-callback `onActivityPaused` sets it to true when the paused activity's simple name matches one specific decoded string, and that handler also logs the value. The flag means "in background", but the spelling hides that. I'm renaming it to `isInBackground`, which says what it holds. The AdManager fields are getting the same treatment in this pass, for example `mVivoAgent` becomes `mBannerHelper`.

This is a pure rename. I won't move the flag, wrap it in an accessor, or touch the logic. Every assignment and the log concatenation stay exactly as they are. Only the identifier changes.

The flag is public and static, so other classes may read or write `AdPlugin.isBackGoud`. Before I finish I still need to search the project and update any such references, or the build will break. Anything that reaches the field reflectively or by its string name also needs checking.

There's no new behaviour to test. A successful compile plus the existing lifecycle behaviour (false after resume, true after pause) is enough to confirm the rename is correct.